The new-recipes notification path relies on bare literals that are repeated across several classes. The receiver reads the recipe count under the string "ARG_ZOG_RECIPES_AFF", tags the MainActivity intent with "NOTIFY_NEWEST"/"NEWEST", and posts under the id 34. MainActivity reads the same extra separately, and the schedulers repeat 240/230. If one copy drifts, the count silently reads as 0, or the activity stops recognising the notification tap. These values should each be defined once and shared by every place that uses them.

Today RecipeLoaderReceiver creates the notification channel and reads an int extra keyed by the literal "ARG_ZOG_RECIPES_AFF", defaulting to 0. When the count is non-zero it builds a notification and puts the extra "NOTIFY_NEWEST" with the value "NEWEST" on an intent for MainActivity. It then posts with the fixed id 34, so each new notification replaces the one already shown. MainActivity's inner receiver reads the same extra key using its own copy of the literal. Nothing but matching spelling keeps the sender, this receiver and the activity in agreement. A typo does not fail. It just turns into a count of 0, and the notification never shows.

I want the extra key to belong to NewRecipesWorker, since that side produces the count, so I read it from NewRecipesWorker.ARG_AFFECTED_RECIPES. The MainActivity-facing values belong to MainActivity, which is what interprets them: ARG_NOTIFY_NEWEST, VAL_NOTIFY_NEWEST, and the notification id NOTIFCATION_NEWEST. That name is misspelled, but I keep it because MainActivity is where it is defined. Another option is a separate constants class, but keeping each constant with its owner matches how MainActivity already exposes its FRAGMENT_* ids. The constants must keep the old values, "ARG_ZOG_RECIPES_AFF", "NOTIFY_NEWEST"/"NEWEST" and 34, so behaviour is unchanged, including replacing an earlier notification. The comment about the fixed id should stop quoting 34.

The same pass also touches MainActivity's receiver and action filter, the 240/230 periodic-work intervals in MainActivity and BootUpReceiver, and the BLOOD_ID preference key. The code that sends the broadcast and MainActivity's handling of the newest-recipes intent probably also need a look so that they use the same constants. A test should confirm that a broadcast carrying a non-zero count posts exactly one notification under the expected id. The notification's intent should carry the newest marker MainActivity checks for, and a missing extra should post nothing.